When a user signs up through the step-by-step registration flow, automatic login after the final step fails or uses a missing email. The final step only sends the password, not the email. After registering, the new user should be signed in with the correct email, as the classic form already does.

In the success branch for job 6, when the response carries a successful login, the current code calls loginHelper.standardLoginResponseHandler with request.getEmail() and request.getPassword(). It assumes the request just sent holds both. That is true for the classic form. In the stepped flow, though, the email goes to the server on the email step, and the final request probably carries only the password. So request.getEmail() is likely null there, and the stored credentials come out wrong. The login answer already describes the user, so I will read the email from response.getLogin().getUser(). HolaUser needs a getEmail() accessor for that. I keep the password from the request. Another option is to carry the email forward between steps, but that means threading it through several activities. The server's own answer is the authoritative source.

One open point is whether getUser() is always filled on a successful login. It may need a look. A test should register through both the classic form and the steps, then check that the user ends up logged in with the registered email saved in prefs.